Screen code across the app reports click events through AnalyticsTracker.sendEvent2 with a category, an action label and an optional detail. Examples are the home buttons, profile and settings entries, location and shop selection, and order submission. These calls should all go through the tracker's plain sendEvent entry point. Every screen then reports the same way, and the event category/label/value strings stay exactly as they are now.

Right now HomeActivity.onClick calls AnalyticsTracker.sendEvent2 for the start-ordering, profile, my-order and shopping-cart buttons, each with the "Home页" category, a Chinese action label and an empty value. The same pattern appears in SelectLocationAcitivity, MainActivity, MenuDetailActivity, DetailInfoActivity.trackOrderSubmit, ProfileActivity and SettingActivity. The goal is for these call sites to use sendEvent, a single name, with no change in what gets reported. I'm keeping the argument lists untouched, including the empty-string third argument and dynamic values such as spot.spotname and selectedRestaurant.getProductName(). That way dashboards keyed on those strings keep working.

I still need to check that sendEvent takes the same three String parameters and records them the way sendEvent2 did. If the two differ in what they send or where they send it, the switch changes the data, not only the name. Other callers of sendEvent2 in files I haven't touched yet need the same treatment, and once none remain the old method may be removable. A test should confirm that tapping each Home button still fires an event with the same category and label.